When Cocon downloads an update of the mathieres file or the coconData file, the download is written directly into the installation directory and overwrites the file of the same name. If the download fails partway, or a later step fails, the installed file is already replaced by a partial or unvalidated one. Also, a failed download still leads on to the final move-and-archive step. Wanted: downloaded files stay apart from the installed ones until everything has succeeded. A failed or incomplete update must leave the existing installation untouched, so the application keeps working with its previous data.

Today the download step builds toInstallMathieresFile as a file in mathieresDir and toInstallCoconDataFile as a file in coconDataDir, each named after its descriptor, and opens a FileOutputStream on it. So the live file is truncated the moment the stream opens, and toInstallDir, despite its name, gets nothing. After the downloads, migration runs only when downloadsCompleted is true and a coconData file was fetched. Every other case goes to the else branch, which sets okForDefinitivelyInstallCoconData to true without condition. A download that threw therefore still reaches the step that moves and archives files, even though the data on disk is already damaged.

I want to fix both halves. First, both downloads should write into toInstallDir under the descriptor's file name. The move step that follows okForDefinitivelyInstallCoconData is then the only place where files reach mathieresDir and coconDataDir. I could instead write to a temporary name beside the target and rename it. But the code already has a staging directory and a separate move step, so using toInstallDir matches how the flow is meant to work. Second, the else branch should set the flag to downloadsCompleted and not to true. A mathieres-only update that finished cleanly still installs, and a failed download installs nothing. The migration branch keeps its own logic for the flag. I also need to update the comments that describe the old direct-write behaviour.

I still need to confirm that the move step really copies from toInstallDir into the right directories. I also need to confirm that toInstallDir is cleaned up when the flag is false, so half-written files don't pile up. Tests should cover three cases. A download that fails partway must leave the existing mathieres and coconData files byte-for-byte unchanged and trigger no move or archive. A mathieres-only update that succeeds must end up in mathieresDir. A coconData update whose migration fails must not replace the installed file.